The sandbox drawing screen (ZbMagicActivity) still calls the old activity and account helpers: the old way of reading the incoming ratio, of checking whether the user has the paid tier, of opening the main screen, and of passing the work id to the next screen. The shared base activity and the other screens are moving to one renamed set of helpers, so this screen will no longer fit them and probably will not build. Move it onto the shared helpers. Canvas sizing, the color picker, brush locking, saving and navigation, and banner and loading-dialog display must all behave exactly as before.

ZbMagicActivity talks to its surroundings through a few inherited or global helpers. initCanvas reads the canvas ratio with getRatio("ratio") and falls back to 1.0f. The color picker, the brush lock in selectBrush, the loading dialog, the banner height calculation and the banner toggling in onResume all ask AppFlags.isPremium(). Leaving the screen without strokes calls openActivity(MainActivity::class.java, false). After saving, or when the work is not empty, it calls putTransmitValue("w_id", false, longValue = work.id) and then startSingleActivity(ZbActivity::class.java).

The sibling screens are moving to one vocabulary. MainActivity already uses hasReceivedFlag and ShareActivity already uses getReceivedLong, and both are moving to addSendExtra with typed named arguments and hasReceivedFlag. ShareActivity and DesignHolder are to ask AppFlags.isVip() where they now read isEnableAd or isHidden. ShareActivity is to return to the main screen with startSingleActivity(MainActivity::class.java). This screen still uses the old names, so it is out of step with the base class and probably fails to compile. The need is consistency, not new behaviour.

The plan is a one-to-one swap. getRatio becomes getReceivedFloat("ratio"), which matches getReceivedLong, and I keep the ?: 1.0f fallback so a missing extra still gives a square canvas. ShareActivity is to send this value with floatExtra, so the read is typed to match. Every isPremium() becomes isVip(). openActivity(MainActivity::class.java, false) becomes startSingleActivity(MainActivity::class.java, false), with the same false argument. putTransmitValue(..., longValue = ...) becomes addSendExtra("w_id", false, longExtra = work.id). I could write local wrapper functions under the old names to keep the edit small. That would keep two vocabularies alive and hide the real API, so I change the call sites instead.

Some points need care. The boolean arguments must mean the same thing under the new names. I should check that startSingleActivity's second parameter means what openActivity's did, because if it controls whether the current activity finishes, getting it wrong changes the back stack. The same check applies to addSendExtra's positional false. In onResume I keep the condition AppFlags.isVip() == (adView.visibility == View.VISIBLE) and both branches as they are; only the name changes. The lock condition in selectBrush keeps its exact shape: not VIP, not ERASER, and type.isLock, with the AppSettings trial branch left untouched. I also need to confirm that isVip() means the same as isPremium(). The other screens replace differently named checks with it, so it is probably the single paid-tier check now.

Other files have to follow. Whatever still defines getRatio, openActivity, putTransmitValue or isPremium should be removed or confirmed unused once the callers are gone. ZbActivity reads "w_id", so its receiving side must use the same key and type, probably getReceivedLong. The listener package renames in MainActivity and ShareActivity suggest I should also check this file's imports for CanvasListener, though the part I am editing does not touch them.

A test should pin down these behaviours. With no "ratio" extra the canvas uses 1.0. With a ratio extra, the canvas width and height follow it. Going back with no strokes opens MainActivity, and going back with strokes saves first. Continuing from a non-empty work starts ZbActivity with the work's id as a long under "w_id". When the user has the paid tier, the banner stays hidden and the extra height is used. Without it, locked brushes still go through the existing gating and the banner shows on resume.